The wallpaper preview needs two fixes. The image, the likes count, the downloads count and the download button must all be drawn fully inside the window, for portrait wallpapers and for landscape ones such as wallpaper 19 (second thumbnail of the first row). The download icon must also stand out from the teal bar it sits on.

Likes go wrong after an unlike. If you unlike and then like the same wallpaper again, the count shown, the count sent to the server and the count stored with the saved favorite should all agree. Today the wallpaper keeps its old count.

Today the preview test only opens the first thumbnail of the grid's first row. It checks that the preview container becomes visible, that the image has a drawable, and that the counts read "13" and "24". Nothing checks where those views end up on screen. A landscape wallpaper could push the download button below the window, or the icon could blend into the teal bar, and the test would still pass. I want the test to see what the user sees.

First, the test has to reach a different wallpaper. The shared helper in the support class always taps iv_thumbnail_1. I give it an overload that takes a thumbnail id and keep the old signature delegating to it, so other callers stay unchanged. The local openPreview here gets the same shape: the no-argument form passes iv_thumbnail_1, and the new form waits for contenedor_preview to be visible. Opening iv_thumbnail_2 and asserting the wallpaper id is "19" makes sure the second check really runs against the landscape item.

For placement I could check layout params or gravity. That would only restate the XML and miss what measuring and layout actually produce. Instead I let the main looper idle briefly. Then, for iv_preview, tv_likes, tv_downloads and tv_download, I require that the view is shown, has a positive height, and has its top and bottom inside the decor view's height, using getLocationInWindow.

For the icon contrast I draw the decor view into an ARGB_8888 bitmap. I sample the pixel at the centre of tv_download and assert it differs from the azul_turquesa_titulo colour. The centre is the spot most likely to land on the icon and not on padding. A single pixel is a weak signal, but it does catch the case where the icon is invisible against the bar. Any layout or drawable changes that make these checks pass still need a look on the resource side.

The like bug comes from the unlike path in PreviewWallpaperActivity. It computes the new count from the displayed text minus one and sets only tvLikes, so wallpaper.likes keeps its old value. A later like probably builds on that stale field, and the favourite saved to the database would carry the wrong count. Writing the decremented value into wallpaper.likes before setting the text keeps the model and the view in step. The existing try/catch still swallows and logs text that is not a number.

The existing toggle test ends with the heart white, the text at "13" and the server at 13. I extend it with one more tap on tv_like. That should show "14", the server should reach 14, and the first entry of db.getFavorites() should have likes "14". The database check is the one that pins the stale-field problem, since the text alone could look right while the stored value is wrong. Separately, MainActivity should look up the restored menu fragment from menu_frame, so the favourites menu item still works after recreation. The sliding-menu test covers that part.